The rule set search takes its filter parameters as loosely typed values and casts each one to a string before use. Callers can pass non-string values that only fail at runtime. The search parameters for name, vocabulary name, term name reference and term reference type should be strongly typed as strings, so misuse is caught when the code compiles.

Today the search method reads "termNameReference", "termReferenceType", "name" and "vocabularyName" out of params and casts each result to String. That tells me the map's value type is something wider than String, probably Object. The casts are noise, and a non-string value would throw a ClassCastException mid-query instead of being rejected up front. The right fix is to narrow the parameter's declared value type to String, not to keep the casts or add instanceof checks. Once params yields String, the casts are redundant and I can drop them. The null checks, the rule that a type without a term name is rejected, and the exact, case-sensitive name match all stay as they are.

Narrowing the signature affects more than this method. The interface this class implements probably declares the same method and needs the same change. Every caller, such as controllers or services that build the map, must now pass String values, so each of them needs a look. A test should cover filtering by name and by vocabulary, and check that a type supplied without a term name is still rejected.